In CallbackAdapter, the two branches that handle a map entry of type v.B_2 build a throwaway NavBackStackEntry from the argument instead of applying it to the entry. The entry never updates, so keys are dropped or kept wrongly. Both branches should update the entry itself.

In the removal path, when map.e(o) returns a v.B_2, the code sets j1 to NavBackStackEntry(o1). That object has nothing to do with o2, and it is not a boolean, yet the code then uses j1 in "j1 && o2.g()" and returns it. The scan loop over map.c has the same problem: it calls NavBackStackEntry(o) and ignores the result, then asks o2.g(). In both places o2 is never told about the argument, so g() reports a state that never changes. The fix is to call o2.j(o1) in the first place and o2.j(o) in the loop, so the entry itself processes the value and j1 becomes the real result. The nearby comment should say the same thing.

Once those calls are gone, the androidx.navigation import has no use left and goes, along with the stray blank line. I still need to check that j returns Boolean on v.B_2. A test should pin three cases: a B_2 entry whose j succeeds and whose g() is true has its key removed by map.g; one whose g() stays false keeps its key; and a non-B_2 entry in the loop still matches only by identity.